When the CICSplex view opens with a requested plex or managed region to focus on, it selects that item correctly. But it keeps snapping the selection back to that item whenever the tree is refreshed later, overriding what the user picked. The focus should happen once only.

The focusing code walks the tree items and matches them against cicsPlexName and masName. Once it finds a match it shows and selects the item and sets that same name to null, apparently to mark the request as done. Those names are probably local copies of the fields initialCICSPlexName and initialMasNameToFocusOn. Nulling them only affects the rest of the current pass. The fields still hold the pending target, so every later refresh finds it again and re-selects it.

The fix is to clear the fields themselves at the points where the item is selected. I'll keep the locals for matching within the pass. The plex and region requests must stay independent. Clearing initialCICSPlexName must not touch initialMasNameToFocusOn, because the comment shows the region may still need focusing after the plex is selected. A test should check that the first refresh focuses the target. It should also check that a later refresh leaves the user's selection alone, and that a pending region is still focused once its item appears.